When the screen syncs events from the server, it opens the local events database and never closes it. Repeated syncs can leak database connections and trigger warnings about unclosed handles. The database should be released once each sync finishes, including when it fails partway.

Right now the sync block in scan_successfully_uploaded creates an EventsDatabaseHandler inside the try, after the HTTP response is read. It calls deleteAllEvents and then parses the result into the table. Nothing closes the handler, so every sync leaves a connection open. Because the variable is declared inside the try, the existing finally, which only shuts down the httpclient connection manager, cannot reach it. I will declare db as null before the try, assign it where it is created now, and close it in finally with a null check. The null check is needed because the request or stream reading can throw before db exists.

I prefer closing in finally over closing at the end of the try, because a parse failure after deleteAllEvents would otherwise skip the close. ContactmetAt has the same pattern with its database variable and gets the same fix. A test should check that the handler is closed after both a successful sync and a parse error, and that an early network failure does not hit a null handler.